Callers of the storage-permission request cannot ask for the app's settings page to be opened when the user has permanently denied access. Only the generic permission request can do this. Storage callers need the same choice so users blocked by a permanent denial have a way to recover.

Right now requestStoragePermission in PermissionHelper takes an activity, an onSuccess callback and an optional onDenied. It forwards only those three to requestPermission, so whatever default requestPermission uses for its fourth argument always applies. By contrast, requestCameraPermission goes through requestFor and passes false explicitly as its fifth argument, right after onDenied. That suggests the argument following onDenied controls whether the settings page is offered. I plan to add a trailing openSettings: Boolean parameter that defaults to false and pass it straight through to requestPermission.

Putting it last with a default keeps existing call sites compiling. It probably keeps their current behaviour too, but only if requestPermission's own default for that argument is false, and I still need to check that. I'm not routing storage through requestFor, because requestPermission may choose the storage permissions by API level. A test should check that openSettings = true reaches requestPermission and that omitting it passes false.